When the motion unlock screen's OK button is pressed, it reports success to the caller even if clearing the existing lock credential fails. It also re-enables the lock screen in that case. The caller then believes motion unlock is in place when the old credential may still be set. The screen should report RESULT_OK only when the credential is actually cleared.

Right now the OK handler in ChooseLockMotion turns on the motion engine and writes lock_motion_tilt_to_unlock = 1 to the secure settings. It then calls setLockCredential with LockscreenCredential.createNone() for both arguments and ignores what comes back. After that it calls setLockScreenDisabled(false, ...), sets RESULT_OK and finishes. setLockCredential returns a boolean, so a failed reset goes unnoticed. The activity still claims success and flips the lock screen state as if the credential were gone. The fix is to gate the setLockScreenDisabled call and setResult(RESULT_OK) on that return value, while finish() still runs either way. When nothing is set, the result probably stays at the default cancel result, so the caller sees no success. I keep the motion engine call and the setting write ahead of the reset, as they are now. Whether those should be rolled back after a failed reset still needs a look. This change only stops the false success report.

ChooseLockGeneric has the same pattern in its KEY_OFF/KEY_NONE branch, so it gets the same guard to keep the two paths consistent. The file header comment and the inline comment in the OK handler also need rewording to describe the conditional result. A test should make setLockCredential return false and check that the result is not RESULT_OK and that setLockScreenDisabled is not called. On the success path, it should check that RESULT_OK is set and the lock screen is enabled.